The layer and effect implementations still expose their transform state (offsets, scales, rotation, element references) through Java-style getter functions such as getOffsetX() and getScaleX(). The shared layer interface they implement is moving to Kotlin properties, so these overrides no longer match it, and the code won't compile. The wallpaper scale-material effect needs to expose the same values as read-only properties. Callers should keep seeing the same numbers, including the pixel conversion and the y flip on offsets.

Right now WallpaperSupportScaleMaterialEffectImpl overrides getOffsetX, getOffsetY, getScaleX, getScaleY, getScaleZ, getRotateZ, getElement and getGroupElement as functions. Each of the transform getters reads from realEle.elementData. The offset getters undo setOffset: they multiply the stored eleOffset by glSurface's surfaceScale (or 1f when there is no surface) and by glUnitPixel, and offsetY negates the value to flip y back. Scale and rotation come straight from eleScale and eleRotation.angleZ. Both element and groupElement return realEle. The interface now declares these as vals, and sibling classes like EffectsLayerImpl, WallpaperQrMaterialEffectImpl and LightEffectsLayerImpl are converted the same way. That leaves these function overrides with nothing to override.

I'm turning each one into an override val with a custom getter and keeping the bodies exactly as they are. A backing field or a cached value would go stale, because the data lives in realEle.elementData and can change under us. The computation has to run again on every read. The setters (setRotate, the offset and scale setters) stay as functions here, because the interface still seems to model them as multi-argument methods. The nearby alpha and isClipLayer members are already properties.

One thing to watch: inside the offsetY getter, the `run` block reads eleOffset's own offsetY. With the new member property in scope, I have to make sure that name still resolves to the offset object's field and not to the getter itself, or it would recurse. Probably `run`'s receiver wins, but I'll verify that. A test should check that offsetX and offsetY return the stored offset times surfaceScale times glUnitPixel, with offsetY negated, and that they fall back to a scale of 1 when glSurface is null.